In a collection tab, the AI helper's answer cannot reliably be taken over with a single click. The answer should offer a "Change query" action that puts the suggested query into the tab's query row and runs it straight away, so the document view shows the matching documents. This has to work both with AI Helper Plus, whose agent answers in markdown, and without it, where an answer is just one query block. The behaviour also needs an end-to-end test so it does not quietly break again.

Today FeatureFlags2.isRichRenderingEnabled returns FeatureFlags.AI_HELPER_PLUS.isEnabled(), which reads only the raw flag. Whether AI Helper Plus is actually in effect is probably decided by AiHelperUtils.isAiHelperPlusEnabled, and the two can disagree. When they do, the answer is probably rendered without code actions, or the agent's markdown is shown in the wrong mode, and the collection tab gets no "Change query" button. I am pointing the check at AiHelperUtils.isAiHelperPlusEnabled so rendering follows the same decision the helper uses. I am also updating the Javadoc: markdown answers get code actions on their code blocks, and otherwise an answer is one query block.

I could patch the tab to insert the query text itself. But the one-click action belongs to the answer's toolbar, and the fix should sit at the single decision point rather than be repeated in each view.

The test in AiHelperSourcesTest goes through the whole path. It creates a CollectionTab on "shop"/"customers" and opens the helper with toggleAiHelper. It waits until promptDataList is filled, asks for city = "Rome", and waits for the answer. Then it looks in the chatView toolbars for the ToolItem whose tooltip is "Change query" and fires a Selection event on it. It pins down that the query was both applied and run: the document view ends up with exactly one document, whose name is "Bob". orElseThrow makes a missing button fail loudly instead of skipping the check. This needs the Event, ToolBar and ToolItem imports.